Sensor parsing writes the sensor's shSensorID attribute through DeviceInfo.setName, even though that method actually sets subDid. The misleading name makes it look as if the sensor ID is the display name. The ID should be clearly stored as the sub-device ID, and the confusing setter should go away.

In GetSensorListTask, each sensor item gets its shSensorID attribute passed to alias.setName. In DeviceInfo, setName(String subDid) assigns this.subDid, so the value already ends up in the right field. Anyone reading the call site, though, would think it sets a name. SensorController makes the same call when it parses the JSON shSensorID. The fix is to call setSubDid at both sites and delete the misnamed setName. I prefer this to renaming the parameter or adding a comment, because a setter whose name doesn't match its field invites future misuse.

Nothing changes at runtime as long as setSubDid assigns the same subDid field. That needs a quick check in DeviceInfo. Removing setName breaks any other caller at compile time, so I'll find them all and decide for each one whether it means subDid or a real name. A test should parse a sensor item with a known shSensorID and assert that getSubDid returns it.